The equality checks in VerticalScrollLayoutModifier and similar classes go through `ph1.Q`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equals. These calls should use the standard Kotlin equality intrinsic, with unchanged behavior, so the comparisons read plainly.

Right now `equals` in VerticalScrollLayoutModifier compares `scrollerPosition` by identity and the other fields directly. It then calls `ph1.Q(this.textLayoutResultProvider, other.textLayoutResultProvider)` for the last check. The comment above it names `ph1.Q` as well. The name is unclear. Its role is probably the null-tolerant equals that `Intrinsics.areEqual` provides. The same helper shows up in several sibling classes, including InputMapper, SavedFilterElement, WorkLogEntry and the text field modifiers. So I'll swap each call site for `kotlin.jvm.internal.Intrinsics.areEqual`, add the import, and update the comment so it stays accurate. I won't write a local wrapper.

The semantics have to stay the same: two nulls are equal, one null is unequal, and otherwise the result comes from `equals`. That means I should confirm `ph1.Q` really does only that before I replace it. `hashCode` still uses the same four fields, so the equals/hashCode contract holds. A test should check that two instances with equal but distinct providers compare equal and hash the same, and that a null provider on one side only makes them unequal.